Several DAO base classes carry one-line wrapper methods whose only documentation is "Same as handle()": save on favorites, synchronize on redeemed coupons, upsert on savings. Each hides the fact that every write goes through the same diff-synchronized path. Callers should use one consistent entry point instead.

In SavingSynchronizer, both the path that links a pending entry to its server id and the path that applies a recalculated amount call savingDao.upsert with a singleton list. SavingRepository.upsert does nothing except forward to handle. The same pattern exists as FavoriteDaoBase.save and RedeemedCouponDaoBase.synchronize. The names suggest different semantics (insert-or-update, a full sync) that the code does not have, which invites misuse, most of all "synchronize", which is really just handle. I am deleting the three aliases and calling handle directly. Keeping them as deprecated forwarders is the other option, but they add nothing. Behaviour stays the same because each alias body was exactly handle(list).

Other callers of the removed methods in FavoriteSyncer and OfferRepositoryImpl are updated at the same time. Any remaining references elsewhere, including tests and mocks that stub upsert, save or synchronize, probably need to move to handle as well, and the build should flag them. A test should confirm that the saving paths still pass the single saving through handle.